StagedJob still refers to the old server qualifier annotation and the old Label package. Both have been replaced across the basis library, so the job no longer builds. Update it to the current basis API, so it compiles and still injects the report server the same way.

StagedJob gets its report Server through constructor injection. It marks that parameter with the DefaultServer qualifier, and it imports Label from com.misalia.basis.text.common. The basis library is being reorganised in other classes too. ScriptJob moves from Services to ServiceLocator, and Label now lives in com.misalia.basis.label. So the old references in StagedJob need to change along with them. I switch the qualifier to ServerQualifier and the Label import to com.misalia.basis.label.Label. The constructor's shape stays the same: PerformRepository, Server, the two Messages, the assisted Asset, and the parameters after it. Only the annotation on the Server parameter changes.

The point to check is that the injector has a binding for Server under ServerQualifier. If it doesn't, Guice fails when it tries to create this assisted job, not when the code compiles. That binding probably sits in a module I still need to look at. A test should build StagedJob through the assisted factory with the real modules, and confirm that a Server gets injected and the object is created.